On the check-in OTA screen, the app can crash when the user leaves it right after the door unlocks. The delayed switch from the progress view to the ready state still runs after the fragment's view is gone. Leaving the screen during that delay should never crash the app.

When the unlocked LiveData reports true, the observer posts a delayed Runnable on a fresh, anonymous Handler. That Runnable calls requireView() to hide the progress ConstraintLayout and show the group_ready Group. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the user backs out or the view is torn down before the delay ends, requireView() throws because the view is null.

I'll keep a single Handler in a field, readyHandler, post through it, and call removeCallbacksAndMessages(null) in onDestroyView before calling super. An alternative is checking view != null inside the Runnable, but that still leaves a callback holding the fragment until it fires. Cancelling at onDestroyView also fits a view that gets rebuilt, because a new unlock will post again. A test should unlock, destroy the view before the delay runs out, advance the main looper, and assert that nothing throws.